The two methods in GenerateDrmAudioHC that encrypt and decrypt the AAC audio of an MP4 file each open the source file and never close it. In a long run or batch this leaks file handles, and on some platforms it keeps the source file locked. Also, when encrypting or decrypting a frame fails, the program exits with status 0, so scripts and callers believe the job succeeded. The source file should always be closed, and a failure should end with a non-zero exit status.

Right now both the encrypt and decrypt routines build an MP4Container directly from an inline new RandomAccessFile(fileName, "r"). The finally block only knows about the FileChannel output and the RandomAccessFile roaf, so the reader for the input file is never closed, whether the method succeeds, throws the "movie does not contain any AAC track" exception, or fails while processing frames. I need a name for that stream so the cleanup code can reach it.

I'll declare a RandomAccessFile input = null next to output and roaf, assign it inside the try, and pass it to the MP4Container. In the existing finally block I'll close it after roaf behind a null check, matching the pattern already used there. The null check matters because the open itself can throw (for example, the file is missing), and input stays null in that case. Changing to try-with-resources would be tidier, but it would mean restructuring both methods and the current output/roaf cleanup. Keeping to the existing style keeps the change small and consistent.

Separately, the inner catch around cipher.encryptAudioBlock and cipher.decryptAudioBlock prints the stack trace and calls System.exit(0). That reports success on a failed run, so it should be System.exit(1). Exiting there still skips the finally blocks, which was already true, but the process ends anyway. Both methods are nearly identical and need the same edits. A test should check that the input file can be deleted or reopened after each method returns, including when a file has no AAC track. It should also run the tool on data that makes the cipher fail and confirm a non-zero exit code.